The auto pay edit screen misbehaves when a customer has more than one service of the same supply type. Only the last service's smart pays are listed, and the error marker on a tab depends only on the last service, so a failing auto pay elsewhere is hidden. The top-up amount is shown as the raw stored value after a currency prefix, not as a proper pounds amount. The error flag does not survive recomposition. The highlighted tab can also drift from the selected tab title. All matching services should show and count toward the error marker, amounts should read as pounds, and the tab highlight should match the selection.

Several small defects in this screen come from the same thing: `BuildContent` and its helpers run again on every recomposition, and the state handling does not allow for that. In `AutoPayEditComponent`, `isError` is made with a bare `mutableStateOf(false)`. That creates a fresh state on each recomposition and throws away any error already set. Wrapping it in `remember` matches how `targetPosition` is already held a few lines below.

The bigger problem is how the list is filled. For both ELEC and GAS, `smartPays.clear()` sits inside the `forEach` over the matching services, so each service wipes what the one before it added. The comment above the block even says that only the last one's smart pays remain. The fix is to clear once, right after setting `selectedSupplyTypeState`, and then let the loop only add. I am keeping the whole-list rebuild rather than making it incremental. The block already runs on every recomposition, and a clean rebuild from `list` is the simplest way to stay in step with the data. The comment needs rewriting to say the list is cleared once and then filled from every matching service.

`checkIfSmartPayHasProblem` has the same last-one-wins shape: `hasProblem` is overwritten on each pass. Folding it as `hasProblem || ...` makes any service with a smart pay whose status type is `SmartPayStatusType.ERROR.value` mark the tab. I could use `any` across the filtered services instead, but the accumulating form keeps the existing structure and changes less. I will apply it to both branches and update the comment there too.

For the tab highlight, `selectedTabPosition` is only reset to 0 in the fallback branch. If the title state changes some other way, the position can go stale. After that fallback I will look up `tabs.indexOf(selectedTabTitleState.value)` and set the position only when the index is 0 or more, so an unknown title does not push it to -1. When the title is found, the stored title is treated as the source of truth for the highlight.

The amount text changes from the currency string followed by `topupAmount` to `BigDecimal(amount.toString()).penceToCurrencyInPounds(resourcesProvider)`, with an empty string when the amount is null. That assumes `topupAmount` is stored in pence, which the extension's name suggests but which still needs checking against the model. I also need to confirm that `BigDecimal`, the extension and `resourcesProvider` are imported and reachable inside `BuildContent`.

Tests should check four things. Two ELEC services should produce the combined smart pays in order. An error on a non-last service should still flag the tab. A pence amount should format as pounds, and a null amount should show an empty string. Finally, the selected tab index should follow the title.